Registration errors are modelled twice. Server, Authentication and Generic get the dialogs that offer an action, while VPN, EMAIL and OUR_SERVER_ERROR are the kinds the registration screen acts on. Each case should be one error kind, so the dialog the user sees matches what the screen does next.

Today ErrorDialogPresenter gives three error types an ActionDialogModel whose action calls activate: Server gets model 23, Authentication gets 3 and Generic gets 16. The registration screen, however, reacts to VPN (try again), EMAIL (log in) and OUR_SERVER_ERROR (sign in). Those are separate enum entries, so a VPN error probably never reaches the dialog that would let the user retry, and whoever reports errors has to choose between two parallel kinds. I am folding them together. VPN takes the 23 dialog, EMAIL takes 3 and OUR_SERVER_ERROR takes 16. Server, Authentication and Generic leave RegisterErrorType entirely. I am not keeping them as aliases, because two names for one case is exactly the confusion I am removing. The other branches, which never call activate, stay as they are.

Every place that still creates or matches Server, Authentication or Generic needs a look and has to move to the new kinds. That includes error mapping and any when over RegisterErrorType, and it matters most if some when falls through an else branch rather than failing to compile. Tests should pin down three things. VPN, EMAIL and OUR_SERVER_ERROR each show their numbered model, and its action invokes activate. The remaining types never call activate.